Requests for large grids or tiles are sized wrongly. Once width times height exceeds the int range, the element count wraps and can come out negative. The cache-limit comparison then decides on garbage. Large dimensions should give correct sizes, so that splitting decisions stay right for big images.

In allocateGrid, maxSize is declared long, but desiredWidth * desiredHeight is computed in int arithmetic first. The product overflows before it is widened. A wrapped, possibly negative value then feeds maxBytes and the comparison against getCacheLimit(). The tile-splitting method has the same problem. It casts to long, but only after bounds.getWidth() * bounds.getHeight() has already been multiplied. So the cast sits in the wrong spot in the expression and applies to an already-wrapped int. My fix is to widen the first operand, which makes the whole chain, including the multiplication by TypeSizes.sizeOf, run in long.

I prefer this to Math.multiplyExact. Long has ample range for int times int times a small element size, and throwing would change behaviour for sizes that are merely large. A test should use dimensions like 50000 by 50000. It should check that the computed sizes are positive and that the cache-limit branch is chosen correctly in both methods.